An order placed from a boutique (精品) line should show the chosen goods on its order detail page. Today the test stops at the stored order's price and line-match flag and never checks the detail. If the goods code cannot be resolved to a name, the detail shows the wrong cargo, or none, and nothing catches it.

The boutique-line test places an order from a matched line. It then checks the stored order: one record, customerWillMoney "1200" and isMatchingLine 1. It never opens that order's detail page. Going by the comment I'm writing, the goods are stored as a code from the start data, and the detail page has to turn that code back into the cargo list's first entry, 水果. A broken mapping, or a detail that shows the raw code, would pass every current assertion.

Rather than build a detail screen by hand in this test, I'll reuse the helpers in OrderDetailTest: openDetail on the stored order map, then shownText over the decor view to look for "水果". The assertion should fail if the goods name is not shown. This needs only the import of OrderDetailTest. Both helpers are probably accessible from here, but I still need to confirm that.